LayerView's public listener fields and setters are typed with unrelated, unclear types: AudioExtractorFactory, AppCallbacks, Advertisement, AcquireLatestTask and AcquireNextTask from the kg package. Its icons are also loaded through an unclear helper, d_2.l. Anyone wiring a layer's close, double-tap, resize, rotate or move callbacks has no way to tell from the types what each callback means or what arguments it receives. The view should expose clearly named, self-describing callback types for each interaction and load its drawables through the standard AndroidX API. Callers that set these listeners must be updated to match.

Today LayerView keeps five listener fields: closeListener, rotationListener, resizeAndMoveListener, resizeListener and doubleTapListener. Each has a public setter. Their types are imported from a package called kg, and the type names (AudioExtractorFactory, AppCallbacks, Advertisement, AcquireLatestTask, AcquireNextTask) say nothing about closing, rotating or resizing a layer. The constructor loads closeIcon, resizeIcon and rotateIcon through d_2.l(context, resId), which is just as unclear. The view's contract is impossible to read off its signatures, and LayerView ends up depending on a grab-bag package that has nothing to do with it.

I want each interaction to have its own small interface, named for the event it reports. The callbacks belong to LayerView alone, so I'll nest them inside the class instead of creating top-level types. OnCloseListener.onClose and OnTouchResizeListener.onTouchResize take no arguments. The same goes for OnTouchRotationListener.onTouchRotation. OnDoubleTapListener.onDoubleTap gets the container's left, top, right and bottom. OnTouchToResizeAndMoveListener.onTouchToResizeAndMove gets those four bounds plus a float rotation.

Those parameter lists have to match what the existing call sites inside onTouch and the gesture code already pass to the old listener objects. I still need to check each invocation in the body against the new method names and arities before I settle the signatures. I could have kept the old types and only renamed the imports. But that would leave the meaning buried in names that mislead, and a single generic callback with an event enum would lose the distinct argument shapes.

For the icons, ContextCompat.getDrawable(context, resId) is the standard way to resolve a drawable across API levels. Other views in the editor are moving to it in place of their own loader helpers, so LayerView should use the same call. The resources stay the same: photoeditor_mosaic_delete_icon, photoeditor_mosaic_resize_icon and photoeditor_mosaic_rotate_icon. Once nothing in the file uses the kg imports and i1.d_2, I'll drop them.

The fields stay public and nullable, and the setter names stay the same. So the null checks around each invocation still matter: a layer with no close listener must still ignore a tap on the close handle instead of crashing. Every class that calls setOnCloseListener, setOnDoubleTapListener, setOnTouchResizeListener, setOnTouchRotationListener or setOnTouchToResizeAndMoveListener will stop compiling until it passes the new interface types. Probably these are the sticker, sign and mosaic fragments or presenters that host LayerView; I need to find each one and rewrite its lambda or anonymous class. Any Kotlin caller using SAM conversion should keep working once the parameter types line up. Code that reads the public fields directly also needs a look.

A test should create a LayerView and register each listener. It should then simulate a tap on the close handle and check that onClose fires exactly once. Touching the resize and rotate handles should fire onTouchResize and onTouchRotation. A drag should deliver onTouchToResizeAndMove with the container's bounds and the current rotation. A double tap should report the same bounds through onDoubleTap. It should also confirm that the three icons load as non-null drawables, and that these gestures with no listeners set do not throw.